The Mine screen misbehaves when its views are rebuilt or its visibility changes early. Rebuilding the views leaves the previous update-notification listener registered, so listeners pile up. Becoming visible before the views exist calls the staff load anyway and can crash. Both should be handled cleanly.

In setupViews, MineFragment creates a new BroadcastReceiver and assigns it to updateReceiver. Each one captures the aboutItem found in that call and switches the about row to the has-version state. If setupViews runs again, say after the view is recreated, the old receiver is overwritten without being unregistered from LocalBroadcastManager. It keeps firing against a stale aboutItem and leaks whatever it holds. The fix is to unregister any existing updateReceiver, using the same AppContext2 instance, before making the new one. That way only the receiver for the current views stays live. Unregistering in a view-destroy hook would also work, but this spot covers every re-entry into setupViews.

In setUserVisibleHint, refreshMenu and loadStaff run whenever the fragment becomes visible. That hint can arrive before onCreateView, while businessCardView is still null. loadStaff probably touches that view, so I only call it when businessCardView is non-null. refreshMenu stays unconditional; I should check that it tolerates the early call too. Tests should check two things: calling setupViews twice leaves exactly one registered receiver, and a visible hint before view creation does not throw.